Across the app, the click-tracking, fast-click guard and exception-logging helpers are imported from several different packages: some files use one name, others use other names. The density helper also comes from more than one place and goes by several method names, such as a dp call in one file and dpToPx in another. The find page and the views and adapters around it should all use one home for the monitoring helpers, one density utility and one conversion method name. Today the same helper gets reached several ways, which makes the code hard to read and keeps these helpers from being consolidated.

In the find page, ClickTracker, ExceptionLogger and FastClickGuard are imported from the aop package and DensityUtil from metrics. Every pixel calculation goes through DensityUtil.dp with a float dp value. That covers the king-kong item margins, the banner width and indicator gaps, the tab parent height, the guide highlight corner radius, the app-bar offset before the guide shows, and the scroll indicator line width. Nearby files do the same jobs with other names. Some import from instrumentation or instrument, some take DensityUtil from display, and they call dpToPx. One delegate calls ExceptionLogger.report where the others call log.

The cause is drift, not a bug in any one file. These helpers were probably brought in piecemeal, and each caller bound to whatever package and method name existed at the time. The fix is to settle on one canonical location for each helper. The monitoring helpers go under monitor and the density utility under util. The conversion method becomes dp2px, and the logging call becomes log. Every caller then switches to those names.

I could keep the old packages alive as thin forwarding aliases and leave callers alone. That would hide the inconsistency instead of removing it, and the old names would stay in use. Since I'm touching the callers anyway, the cleaner path is to change the imports and call sites outright. I also don't want an extension function or a local wrapper in this page, because that would add yet another way to spell the same conversion.

In this file the work is mechanical. I replace the three aop imports with monitor, replace metrics.DensityUtil with util.DensityUtil, and rename each dp call to dp2px while keeping its argument and any toFloat or toInt around it. The arithmetic must not move. The margin is still the smaller screen dimension minus four 64dp cells, divided by five. The banner is still the screen width minus 32dp, with a 686:100 height. The line width is still 40dp times 4 divided by the kingKong size, and the existing guard keeps that size non-zero. The offset is still the negative of the rect top minus 100dp. None of these change. I'm assuming dp2px returns an Int, as dp did, because the code still calls toFloat on it and still does integer math with it; I need to confirm that signature.

Other files have to move with this one or the build breaks. The video flash and video answer views use dpToPx and fully qualified aop.ClickTracker and aop.FastClickGuard calls. The NPS dialog imports from aop and display. The course delegates import from instrumentation or instrument, the course adapter imports from aop, and one of the delegates calls ExceptionLogger.report. Every one of those has to be updated. Once they are, I'll search the whole project for the old package names and method names, since stragglers probably exist beyond these files. After that, the old packages can be deleted only if nothing else references them, and that still needs a look.

No behaviour should change, so the main check is that the project compiles with no references left to aop, instrumentation, instrument, display or metrics for these helpers. A small unit test on DensityUtil.dp2px should pin its rounding and return type for a known density, including fractional inputs like 0.5f. If dp and dpToPx ever rounded differently, layouts could shift by a pixel, and that test would show it.